In the payment detail screen, the background task that loads a single payment record hands its result to `onPostExecute` under the parameter name `paymenulists`. The name suggests a list of menus, but the value is one `PayMenu` record whose fields fill the detail views. Anyone reading or maintaining this screen has to stop and work out what the object really is. The parameter should carry a name that says it is a single payment record. The screen must behave exactly as it does now.

Today `onPostExecute` takes a `PayMenu` called `paymenulists`. If it is null, it shows an AlertDialog with the message "未查询到相关信息". Otherwise it copies the record into the detail views. It sets tvId from `getOiid`, and tvPayStyle from `getTag`, where "1" means Alipay and anything else means bank. It fills the person, shop, account, bank and price fields. It formats `getStatustime` through `Common.convertDateOther`. It maps `getAlipaystatus` to success or failure text and `getStatus` to success or network-delay text, and on a non-"1" status it makes tvRequest visible. It shows "--" when `getRemark` is empty. The only problem is the name. It is plural and says "lists", but the value is one record, which misleads readers.

I'm renaming the parameter to `record` at every use inside the method and changing nothing else. Another option would be to rename the `PayMenu` type itself, since it is probably used elsewhere. That would spread the change across other files and is a larger, separate decision. A local parameter rename stays inside this method and can't affect any caller. The method's signature type stays `PayMenu`, so the `@Override` still matches the task's result type. I need to make sure no occurrence of the old name is left behind, or the build will fail.

Behaviour must not move at all. The null check, the comparisons against "1" and "", the dialog and the visibility toggle all stay the same. The existing risks also stay as they are: calling `equals` on getters that might return null, such as `getTag` or `getRemark`, is a separate concern. A quick manual check is enough. Open a record with a non-"1" status and an empty remark, confirm the fields, the "--" remark and the visible tvRequest, then confirm a null result still shows the dialog.